The swipe-anchor parsing in MotionAnchor decides which OnSwipe XML attribute it is reading by comparing each styled-attribute index against fixed numbers such as 9, 10 and 0. Those numbers only hold while the OnSwipe attribute array keeps exactly its current order. If that order shifts when resources are regenerated or merged, values land in the wrong fields or the anchor and direction table lookups throw. Every OnSwipe setting, including touch anchor, drag direction, velocity, thresholds and bounds, should be recognised by which attribute it is, whatever its position.

Today the loop in MotionAnchor walks the indexes returned by obtainStyledAttributes and matches each one against a bare integer. Index 9 is taken as the anchor id, 10 as the anchor side, 0 as the drag direction, and the rest follow the same pattern up to 11 for the region id. The comment says these follow StyleableIds.motionAnchor. Nothing in the code ties those integers to the attributes they stand for, so the mapping is correct only while the generated OnSwipe array stays in one particular order.

That is the weak point. The array's order comes from resource generation, not from this class. An added attribute or a different merge order would quietly shift the positions. A drag direction value could then be read as a float into maxVelocity, or an unrelated integer could land in anchorSide. The anchor side indexes straight into ANCHOR_POINTS and the drag direction into DIRECTIONS, so a mis-routed value can throw, not just misbehave. I could re-check and adjust the literals, but that fixes them only for today's build and leaves the same trap in place.

I'll compare against the generated R.styleable.OnSwipe_* constants instead: touchAnchorId, touchAnchorSide, dragDirection, maxVelocity, maxAcceleration, moveWhenScrollAtTop, dragScale, dragThreshold, touchRegionId, onTouchUp, nestedScrollFlags and limitBoundsTo. Those constants are produced together with the array, so they follow any reordering. I'll write the R class fully qualified, the com.drametro.mobile.mobius_enterprise.chromium one, so it is clear which package's resources are meant. I'll keep the if/else chain rather than a switch, because styleable constants are not guaranteed to be compile-time constants in every module setup. The bodies of the branches stay as they are. anchorSide and dragDirection still feed the two lookup tables, and most reads fall back to the field's current value. scrollFlags and boundsId still fall back to 0, as their comment notes. I'll reword the comment to say the indexes are the OnSwipe styleable's.

This only works if the TypedArray is obtained with the same array the constants index into. The class reads with StyleableIds.motionAnchor, so I still need to confirm that this is R.styleable.OnSwipe itself, or at least has the same contents in the same order. If it is a separately kept int array, the new comparisons would be just as wrong as the old ones. In that case the obtainStyledAttributes call should pass R.styleable.OnSwipe directly. Any other place that parses OnSwipe with literal indexes probably deserves the same look.

A test should inflate an OnSwipe element that sets every one of these attributes to a distinct, recognisable value. Each field should get its own value: anchorId, regionId, boundsId, anchorSide with its anchorX/anchorY, dragDirection with its directionX/directionY, the floats, moveWhenAtTop, behavior and scrollFlags. Distinct values matter, because they catch any two attributes swapped. A second case should leave out nestedScrollFlags and limitBoundsTo and check that they come out as 0.